After a rotation or process restore, the live time page inside the revenue tabs stops reporting its loaded time. In the chat tab it also loses its camera time column. Both should come back on their own after the screen turns, the way the revenue page already does.

Today RevenueTagFragment's onAttachFragment only hands incomeListener back to a re-created LiveRevenueFragment. A LiveTimeFragment that the fragment manager re-creates goes through its no-argument constructor. That leaves its private listener null, so the time total never reaches the tab. Its mode also falls back to the default of 1, because the two-argument constructor stores the mode only in a field. In the chat tab, which uses mode 2, the camera time column then disappears.

The fix has two parts. LiveTimeFragment needs to keep the mode in its arguments and read it back in initView, since arguments survive re-creation and fields do not. The listener can't go in a Bundle, so I make the field package-visible. Then onAttachFragment hands timeListener back, checking for LiveTimeFragment before LiveRevenueFragment. The rotation test should check two things after the chat tab is re-created: the time page still shows cam_time_tv, and the time label fills with 5400.